The shared click listener for navigation still has the login flow and the cache-clear error logging calling opaque short-named helpers. Examples are `.g(qr.a_2.b).e(xq.b_2.a()).c(...)` and `pz.a_2.a.a(...)`. Readers cannot tell which thread the work runs on or where the result is delivered. This code should read as ordinary RxJava 3 and logging calls, the same as the other listeners in the app.

Today, the login branch hides the login `authRepository.login(email, password)` call behind a three-link chain of single-letter methods. Only the comment explains it: the loader stays visible until `LoginResponseObserver` gets the result. From the shape of the chain, `g` probably picks the scheduler for the work, `e` probably picks the thread for delivery, and `c` subscribes. In the cache-deletion catch, `pz.a_2.a.a` takes a format string and arguments, so it is probably a logger. I am rewriting these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Timber.i(...)`. The other listeners and fragments are moving to the same RxJava 3 form, so every call site reads alike. A local helper would keep a second naming scheme alive, so I am not writing one.

Behaviour has to stay the same. The network work goes to the IO scheduler. The observer then updates the loader and button on the main thread, and the error message keeps its format. I need to add imports for the schedulers and Timber. I also still need to check that Timber is planted somewhere and that the RxJava 3 Android artifact is a dependency. A test should pin down that `LoginResponseObserver` runs on the main thread.